When EarlyEduContentActivity is recreated, for example after a screen rotation or after the process is restored, the page stack breaks. The activity builds its first ListViewFragment on every creation, so a recreation pushes a fresh top-level page over the pages the user had already opened. The user loses their place, and pressing back steps through duplicate entries. After a recreation the user should see the same page they were on, and the back history should stay as it was.

Right now onCreate sets the title from the intent extra and then always begins a transaction. That transaction sets the slide animations, replaces R.id.container with a new ListViewFragment built from the "name" and "dir" extras, adds it to the back stack under "name" and commits. On a recreation the FragmentManager has already restored the container fragment and the back stack from the saved state. This unconditional replace then throws the restored top page away and pushes another back-stack entry.

The usual fix is to run the initial transaction only when savedInstanceState is null. I prefer that to looking up the container fragment with findFragmentById. The saved-state check is the standard signal, and it leaves the restored back stack untouched, including any deeper pages the user had opened. The title setup and the GDTBanner creation have to keep running on every onCreate, so only the fragment block goes inside the condition. The animation setup and the "dir" default of 0 stay exactly as they are.

A test should recreate the activity, which Robolectric's controller can do, and then check two things: the back-stack entry count is unchanged, and the fragment in the container is the restored one, not a new instance. It should also cover a recreation after a second page has been pushed, to confirm the deeper page survives. A first launch should still show one ListViewFragment with one back-stack entry.